The now-playing test that reopens the downloads playlist builds its downloads folder by hand, repeating the file-creation and media-registration setup that the downloads screen test already has. Test files should share one way of seeding the downloads folder, so the setups cannot drift apart.

The downloads screen test has an instance helper, save(String... names). It makes the test's folder, creates an empty file for each name, and presumably registers each one as playable, the way the loop in NowPlayingTest does with PlayerTest.media. Because the helper is an instance method tied to that class's own folder field, NowPlayingTest cannot call it. So in aReopenedDownloadsPlaylistPlaysTheNextFileFromItsPath it repeats the same work: mkdirs, createNewFile, and a media call for each name. My plan is to make save static and have it take the folder as its first parameter. NowPlayingTest can then call DownloadsScreenTest.save(folder, "a.mp3", "b.mp3") with the folder it already computes from getExternalFilesDir and dir_name.

I prefer this to moving the helper into a new shared utility class, because the seeding clearly belongs to the downloads tests. I also add a doc comment that says the files are empty and playable by the host. The two existing callers in DownloadsScreenTest change to pass folder explicitly. The test behaviour should not change: the same files get created and registered, and both tests should still pass.